Several places read preferences or check platform features using bare numbers: a mode of 0, API levels 26 and 29, flag values 1 and 128. Readers have to remember what each number means. Replace them with the named platform constants so the intent is readable, and keep behavior exactly the same.

In PanoramaViewModel's init block, the favorites set is loaded with getSharedPreferences("favorites_prefs", 0). The 0 is Context.MODE_PRIVATE. Passing the named constant gives the same value, so the stored favorites and the seeding of CoroutineScopes.appScope stay exactly as they are. The only extra work here is importing android.content.Context, since the file imports Application and Intent but not Context.

The same cleanup applies in the screens file. There, 128 becomes PackageManager.GET_META_DATA, 29 and 26 become VERSION_CODES.Q and VERSION_CODES.O, the "app_preferences" mode becomes MODE_PRIVATE, and the extracted-text flag becomes ExtractedText.FLAG_SINGLE_LINE. These are compile-time constants with the same values, so the comparisons (>= stays >=) and the results don't change. A test only needs to confirm that favorites saved earlier still load from "favorites_prefs" after the change.